The web view screen opens with mixed-up content: callers hand the two launch helpers a title and then either HTML data or a URL, but the helpers treat those arguments as something else. The title and page content should arrive where the screen expects them.

Right now `open` takes `(ctx, data, url)` and puts `url` and then `data` into the intent. `openWithData` takes `(ctx, url, data)` and puts `url` and then `data` in. Callers pass `(activity, title, html data)` to `open` and `(activity, title, url)` to `openWithData`. So the title gets treated as data or a URL, and the real payload goes into the wrong extra. I'll make the helpers match their callers instead of reordering every call site. That keeps the fix in two methods. `open` will carry the data and the title, and `openWithData` will carry the title and the URL, each under the extra that fits its meaning. I'll add a short comment on each helper stating the expected argument order.

The extra keys come from `StringPairLookup.lookup`. I still need to confirm that `onCreate` reads the same keys. It should load the data only when no URL is present. It should also handle a missing title sensibly. A test should launch each helper and assert that the title, data and URL extras hold the expected values, and that nothing leaks into the wrong extra.